In the spectrum graph, the code that finds the highest and lowest selected data points, and the drawing code that puts arrow markers on them, stores the found point in a local variable called `m`. That name says nothing, and in the drawing code it sits next to `min`, `max` and `arrowSize`, so the marker logic is harder to read than it needs to be. I want the variable renamed to something descriptive in both finder methods and at both marker sites. Behaviour must stay exactly the same.

The graph has two helpers, findMaxPoint and findMinPoint. Each walks every Series that is non-null, selected and enabled. It steps through the flat points array two floats at a time, reading the y value at i + 1. When a y value beats the running extreme, it lazily allocates a two-element array and copies in that x,y pair. In the render path, the showPeak and showMin branches call these helpers. If they get a point back, they convert it with toScreen, check that result for null too, and then build a small triangular path at the point, pointing down at the peak and up at the minimum. All four places call the array `m`. Next to `min` and `max`, a reader might take `m` for a scalar or a magnitude rather than an (x, y) coordinate.

Nothing is broken here. The only need is readability, so I am renaming the local `m` to `point` everywhere it appears. Because it is a local in each scope, there are no collisions and no callers outside the method to update. I thought about returning a PointF or a small value type, which the toScreen conversion seems to invite. That would change method signatures and possibly toScreen's contract, and allocation behaviour along with it. This is meant to be a naming change, so I am keeping the float[] shape.

The behaviour I am careful not to touch is subtle in places. findMaxPoint seeds its running maximum with Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So when no y value is above that, the result is null. The method's doc comment already says this, and the rename must leave it alone. findMinPoint uses a strict less-than against Float.MAX_VALUE, so ties keep the first minimum found. The loop bound is points.length - 1, so a trailing unpaired float is skipped. The second null check after toScreen also stays, because that call can return null and the marker is then skipped. In the draw code, the peak arrow's points sit at y minus arrowSize * 2 and the minimum arrow's at y plus arrowSize * 2. I keep those offsets and signs exactly as they are while renaming.

Nothing else should need to change. The helpers are private and their return types stay the same, so no other code is affected. I should still grep the class for any other stray `m` locals in related marker code, to keep the naming consistent.

Tests only need to confirm that nothing moved. A test should check that findMaxPoint returns null when every y value is zero or negative, and that it returns the first pair on equal maxima. It should check the same tie rule for findMinPoint. Both should ignore series that are unselected, disabled or null. A render-level check that the peak and minimum paths land at the same screen coordinates as before would catch any slip in the rename.